The pet personal info view model no longer builds against the current app APIs. The gender type now lives in the member profile package, its observable fields need to be updated through the standard Android LiveData setter, the time zone lookup for a dependent has a dependent-specific entry point, and the stub avatar model has a new name. The screen should compile again and behave exactly as before: the same progress and error handling, the same loading order, and the same values bound for name, breed, care instructions, avatar, gender, birth date and age.

Today the view model imports Gender from app.data.model and imports its observable field type as `n` from `m1.p.n`. It updates every field through a method called `b`, and it is unclear what that method is. The type no longer lines up with the rest of the pet module. The sibling health-info view model and both error handlers are moving to androidx MutableLiveData with setValue, so this class has to follow them.

I'll import MutableLiveData under the alias `n`. That way the field declarations, which I'm not touching, keep compiling, and every `b(...)` call becomes `setValue(...)`. Renaming every declaration to MutableLiveData would also work, but it grows the change and gains nothing. I'm choosing setValue over postValue so updates stay synchronous and in order. This matters in loadPetInfo, where the comment says petType and timezoneEntity must be set before showPet binds the rest. setValue requires the main thread, so I still need to confirm that the coroutine scope behind `launch` in CoroutineViewModel dispatches on main. While I'm in this class I'll also switch the time zone lookup to getDependentTimeZone, move the Gender import to app.core.member.profile, and change the avatar constructor to AvatarModel.StubAvatarModel.

In hideProgressAndError, the error value is still set to null, and setValue accepts that. The toUpperCase call keeps using the default locale, as its comment notes, and I'm not changing that here. The error handler for this screen now implements onEvent instead of onError. It also maps MemberIdInvalidError to the server-internal message. I need to check that the failure branch of loadPetInfo, which I'm not editing, calls the renamed method. I also need to check that the handler's interface declares onEvent. The interactor field is still named getTorlaNiaInfoInteractor, and I'm leaving it as is.

A test should call bindPet with a known pet and check each field: the avatar text is the upper-cased name, gender carries the new Gender type, and birth date and age both come from the same birthday. It should also check that hideProgressAndError sets progress to false and clears the dialog error. Finally, it should check that a successful load fills petType and the dependent time zone before the other fields.